The popup and guide click handlers call methods with opaque single-letter names: d() to close a popup, r() to display a popup view, and a field b to hold its placement options. That makes the click logic hard to read and review. Callers should read as dismissing, showing and passing options, with unchanged behaviour.

In ClickHandler, several cases close the target popup by calling target.d(). The guide-chaining cases build a PopupInfo with offsetY 0 and the screen width, assign it to popupView.b, call popupView.r() and then post a DelayedRunnable after 500 ms. Nothing in these names says what they do. From how they are used, d() closes, b holds the display options and r() displays the view. ClickDispatcher and ViewClickHandler use the same calls. So this is a rename in the popup base type, and every caller has to move with it: dismiss(), options and show().

I am renaming the members themselves rather than adding wrapper methods. Wrappers would leave both names alive and would not fix the unclear field. The order must stay exactly as it is: options are assigned before show(), and the 500 ms follow-up is posted after it. Other subclasses or callers that still use d, r or b need a look, or the build breaks. Nothing in behaviour should change. A check that the chained guide popups still appear full width with the delayed follow-up, and that the popups still close on the same buttons, is enough.